Everywhere the trade screens turn a stock query row into a StockInfo or CodeInfo, the stock type goes through a double cast, (short) (int), before use. It is noise that hides the one real narrowing step and is copied between classes. The wanted outcome is a single, plain narrowing to short at every such site, with identical stock types built.

Right now `RZDXTradeBaseActivity` converts `stockQuery.getStockType()` with `(short) (int)` in two places. One is the loop that fills `resultsMap` and the `result` array. The other is the `codeQueryPending` branch with `rowCount == 1` that builds `entrustOrder`'s `CodeInfo`. The same pattern appears in `StockSearchItemClickListener` and `StockListItemClickListener`, and probably in further classes. I want to drop the inner `(int)` and leave a direct `(short)` cast at each site, so the only conversion that matters is easy to see.

This should not change any value. If `getStockType()` returns a primitive, going through int first gives the same low 16 bits as narrowing straight to short. I still need to confirm it returns a primitive and not a boxed `Integer`, because a bare `(short)` on a boxed value would not compile. I will sweep the project for every remaining `(short) (int)` so the call sites stay uniform. A check should pin down that codes whose stock type is above the short range still produce the same `CodeInfo` type as before, and that the project compiles cleanly.